The compatibility rule evaluator gives wrong results in a few cases. When a REQUIRES rule's product is being removed in the stack, the rule can still pass on an account without ownership, as if nothing were removed. When a product that a rule excludes is being added through the stack or basket, the violation can go unreported. The promotion product-class check can say a product was found when it was not. An order line id from one rule can also carry over into the next rule's response. All of these cases should give accurate compliance outcomes.

Several state variables in the per-rule loop are reset at the top of each iteration: isRemoveInBasketOrStack, complianceFlag and objectPrdtId. orderLineId is not among them. It is passed into CompatibilityAPIHelper.setResponseObject, so a rule that never sets its own order line can report the one left over from an earlier rule. I will clear it next to objectPrdtId so each rule starts clean.

For REQUIRES, the branch where isProductFoundInStackArr[1] is "REMOVE" records "selection" in ruleMetBy and sets evaluateBasket. It then sets stackOrBasketRemove to FALSE. The comment says later steps find the removal through REMOVE in isProductFoundInStack instead. The no-account-ownership branch does not do that. It only checks stackOrBasketAdd && !stackOrBasketRemove, and its comment admits the flag is set only by a basket REMOVE. So if the stack removes the product and something else sets stackOrBasketAdd, the rule passes wrongly. I could add an isProductFoundInStack lookup in that branch. But setting stackOrBasketRemove to TRUE at the source fixes every reader of the flag together, and it matches how the basket REMOVE case already works. I will update both comments so they describe the new behaviour. Other places that read stackOrBasketRemove for REQUIRES probably behave the same or stricter now, but I still need to check them, because some may have relied on the old FALSE.

In the exclusion branch near line 1459, the computed complianceFlag is only turned into a response when ruleMetBy contains "BASKET" or "STACK". If the excluded product is being added via the stack or basket, stackOrBasketAdd is true. If ruleMetBy holds some other marker in that case, the failure is never reported. I will add stackOrBasketAdd to that condition. I will keep the non-null and non-empty guard on ruleMetBy, because setResponseObject is given ruleMetBy and probably expects entries in it. The fallback comment changes to say the excluded product is not being added.

In the promotion product-class check, isProductFound becomes FALSE when prodClassLineList does not contain foundInObj. retString, though, keeps whatever it held before, so callers reading the returned string see the earlier value. I will set retString from isProductFound in that branch so the two stay in step.

Tests should cover several cases. First, two rules in a row where only the first sets an order line: the second response must carry a null orderLineId. Second, a REQUIRES rule on an account without ownership where the stack removes the product and an add is also present: it must now fail. Third, an excluded product added through the stack or basket: it must produce a non-compliant response. Fourth, a promotion whose product class is missing from prodClassLineList: the lookup must return "false".